The playlist detail screen cannot be started when its restart lambda calls it. That lambda passes the back action as an A2.f_2 rather than a NavActions, so no overload of PlaylistDetailScreen matches and the playlist page fails to recompose or open. The screen should accept what its caller actually passes.

PlaylistDetailScreen takes its back callback as NavActions, with k3.c_2 for the artist and album clicks. The restart lambda calls it with the back action typed as A2.f_2, the alias name it also uses for the artist and queue screens. No overload accepts that, so the call doesn't resolve. NavActions is going to implement A2.f_2, and A2.f_2 extends k3.a_2, so a NavActions can be passed wherever an A2.f_2 is expected. I can add a thin overload that takes A2.f_2, casts it to NavActions and forwards to the existing body. Changing the main signature would ripple into every direct caller, so I won't do that. Only onBack needs the alias here because the click handlers already match.

The cast throws if some other A2.f_2 arrives. That is acceptable only while NavActions is the sole implementor, and I should confirm that. The artist, search, library and home screens get the same kind of bridge. A test should drive the playlist screen through its restart lambda and check that the header and songs render and that back still navigates.